The profile API client in the network package is called AuthInterceptor, yet it intercepts nothing. It wraps the profile endpoints and returns Results. The pass-through OkHttp interceptor is called UserRepository. These misleading names make the code hard to follow. Both classes should carry names that match their roles.

Today network.AuthInterceptor is the class the repositories use for profile calls. It has getProfile and updateProfile returning Result, it extends quarora.AuthInterceptor, and it implements CredentialStore and app.login2.AccountService. The interceptor the OkHttp client is built with is network.UserRepository, which passes requests on unchanged. The names have drifted away from the jobs. I am renaming them to ProfileApiService and PassThroughInterceptor. I am not folding the logic elsewhere, because behaviour should stay identical and only the identifiers should move.

The constructor, supertypes and methods stay as they are. Every reference has to follow. That means ProfileRepository's constructor parameter, the Koin definitions in ModuleSetup and ModuleDefinitions, the AccountService doc comment, ApiServicesTest, and this cache test, which builds the repository directly. The binding to K3.ApiClient must still resolve. The tests should pin down that the profile fetch, update and account deletion still behave the same through the renamed class, and that refreshProfile fails without a token.